On the lifestyle post detail screen, the list that holds the post and its comments is exposed by ActivityLifeStylePostDetailBinding as a plain view. Screen code cannot treat it as a scrolling list: it cannot be scrolled to a position after a comment is sent, and the new observers and handlers for that screen cannot reach list features on it. The binding should expose recyclerPostDetail as the RecyclerView it is meant to be, so the screen can scroll to new comments and drive the list without casting.

Today ActivityLifeStylePostDetailBinding declares recyclerPostDetail as android.view.View in three places: the public field, the matching constructor parameter, and the local variable in the bind logic that fills it through ViewBindings.findChildViewById(rootView, id) and throws a NullPointerException naming the resource when the view is missing. Every other list on the screen, including recyclerView, recyclerViewHashtagList and recyclerViewMentionList, is already typed as androidx.recyclerview.widget.RecyclerView. Only this field, which holds the post and its comments, is left untyped.

That gap matters because of what the screen now needs to do. The new ScrollEventObserver posts a call to binding.recyclerPostDetail.smoothScrollToPosition(position) on the activity's handler, so the list can catch up with new items before it scrolls. A plain View has no smoothScrollToPosition, so that call cannot compile against the current binding. Any code that sets the adapter or layout manager on this list would hit the same problem. The cause is the declared type, not any runtime behaviour.

I could leave the binding alone and cast at each call site, for example binding.recyclerPostDetail as RecyclerView. That would spread unchecked casts through the observers and handlers and hide the intent. The binding is meant to describe the layout's views with their real types, so the clean fix is to give recyclerPostDetail the RecyclerView type in the field, the constructor parameter and the local in bind, the same way its sibling lists are declared. The binding should agree with the layout, so I also need to check that the layout declares recyclerPostDetail as a RecyclerView element. If it is still a generic tag there, the binding's type claim would be wrong, and that layout element probably has to change too.

On edge cases, findChildViewById is generic, so the assignment to a RecyclerView local still compiles without an explicit cast. If the view behind R.id.recyclerPostDetail were not a RecyclerView, the failure would now surface when the screen binds, as a class cast error, rather than later. That is the outcome I want, but it does make the layout check above necessary. The null check and its "Missing required view with ID" message stay as they are. The other fields, including viewLine2 which really is a plain View, stay unchanged.

The constructor signature changes in one parameter position, so anything that calls the constructor directly must now pass a RecyclerView there. The bind path inside the class already does, once its local is retyped. I still need to look for other direct constructor callers; I expect there are none. Code in the activity that currently casts this view, or works around its type, can probably drop that handling, and that should be checked.

A test should pin down two things. Binding the post detail layout should yield a non-null recyclerPostDetail that is a RecyclerView, with no exception thrown. Firing a scroll event through ScrollEventObserver should scroll that list to the requested position once the posted runnable runs. An instrumented or Robolectric check of the binding, plus a compile of the postdetail observers, covers both.